ScanLayoutBinding can only be built from views that are already resolved, and its dirty state starts at zero with no initial invalidation. So a freshly built instance reports no pending bindings unless its included shimmer header happens to. It also uses short, unclear method and type names that don't line up with the standard androidx data binding API. I want it to be creatable from just a binding component and a root view, to start fully dirty and schedule its first bind, and to follow the usual ViewDataBinding lifecycle names, like its sibling bindings.

Today ScanLayoutBinding extends ScanLayoutBaseBinding and has only one constructor. That constructor takes a component of type l0.b_2, the root, two FrameLayouts, the ConstraintLayout and the ShimmerHeaderBinding, and passes them straight to super. Its include table is an l0.d_2.c_2 of size 28, and the shimmer_native_small include is registered at slot 2. The overrides have names that are unclear to me: w() for the pending check, y() for invalidation, which sets the flags to 2, cascades to the include and calls B(), then C() for the lifecycle owner and t() for execution. The field comment admits the problem. dirtyFlags starts at zero and nothing calls y() during construction, so w() depends entirely on the include until someone invalidates.

The root cause is that nothing maps the root view into the binding slots. Every caller has to find the views itself, and no first bind is scheduled. I want a public constructor taking a nullable DataBindingComponent and a non-null root. It should call mapBindings with 28 slots and the existing sIncludes and sViewsWithIds, then hand the resulting array to a private constructor. That private constructor casts slot 1 and slot 9 to the two FrameLayouts, slot 0 to the ConstraintLayout and slot 2 to ShimmerHeaderBinding, then delegates to the existing view-taking constructor. After that it sets dirtyFlags to -1, clears the tags on slots 1 and 0, registers the include with setContainedBinding, calls setRootTag and calls invalidateAll. I keep the view-taking constructor public. I move the type names over to DataBindingComponent, ViewDataBinding.IncludedLayouts with setIncludes, and LifecycleOwner.

I could keep the opaque names and only add the constructor. But the new constructor leans on mapBindings, setContainedBinding and setRootTag, executeBindings leans on executeBindingsOn, and the sibling bindings (NativeAdSmallBinding, ShimmerContentBinding, ShimmerFrameBinding2) are moving to the same vocabulary. So I rename throughout: hasPendingBindings, invalidateAll with requestRebind, setLifecycleOwner, and executeBindings, which now runs the include through executeBindingsOn. I also switch the superclass to ContainerBinding. I still need to check that ContainerBinding has a constructor with the same six parameters and leaves these methods overridable.

Some edge cases. invalidateAll overwrites the flags with 2, so the -1 written just before it doesn't survive. What matters is that the value is non-zero, so hasPendingBindings becomes true right after root construction. The include is still queried outside this binding's lock, so the combined check isn't atomic. That is unchanged from today. Only slots 1 and 0 get their tags cleared. The second FrameLayout at slot 9 keeps its tag, and the include's root is handled by the include itself. The array size of 28 has to stay above the highest slot in sViewsWithIds, which is 27.

The class now has to satisfy the abstract members of ViewDataBinding, so I add setVariable and onFieldChange. The layout declares no variables and observes no fields, so onFieldChange returns false. setVariable has nothing to store. I still need to check whether it should report true or false for an id it doesn't recognise, because callers may treat that result as "variable accepted". Outside this file, NativeAdSmallBinding's include parameter changes from ShimmerIncludeBinding to ShimmerHeaderBinding. Any call sites still using the old short method names, or building this binding from resolved views, need a look.

A test should inflate the layout and build the binding from just the root. It should then check that the two FrameLayouts, the ConstraintLayout and the shimmer include are non-null and of the expected types, and that hasPendingBindings is true before the first executeBindings and false after it, once the include is clean too. It should also check that setLifecycleOwner reaches the include, and that invalidateAll marks both this binding and the include dirty again.